In the satellite list, a child row whose satellite has no light data can show the light status section and on/off text left over from another satellite, because rows get reused. Rows without that data should hide the light status section and show no stale value.

In the child view code of SatellitesAdapter, holder.lightStatusLayout is shown or hidden inside an outer check, and holder.lightStatusValue gets its text and colour only when getLedSt() is non-null. When that outer check fails, or getLedSt() is null, nothing touches those views. The holder is recycled across children, so whatever visibility and text the last bound satellite left behind stays. That is the stale state the user sees.

The fix is an else branch on each check. In one, the layout is set to GONE, matching the existing inner GONE case. In the other, the value text is set to an empty string. I leave the text colour alone, since the text is empty. I could reset everything at the top of the method, but an explicit else next to each check keeps each view's states together. A test should bind a satellite with light data, then rebind the same holder with a satellite lacking it, and assert the layout is GONE and the text is empty.